In the cart item list, the plus and minus quantity buttons on a row can change the wrong product. After scrolling, a recycled row still adjusts the quantity of the product it was first built for, while it now shows another one. The cart totals then go wrong. Each row's buttons should always act on the product the row currently shows, with the same rules as today: the quantity stops at 0, it is capped at the product's maxQty, text that is not a number resets to "0", and the totals refresh after every press.

Right now getView in CartItemAdapter attaches the minus and plus click listeners only inside the convertView == null branch. Those anonymous listeners capture the final item, holder and callback of the call that inflated the row. When the ListView passes a recycled view back, the else branch makes a fresh ViewHolder and sets it as the tag, but it does not touch the buttons' listeners. So they keep writing item.qty on the old product and reading a holder from an earlier bind. The existing comment even states this: a recycled row keeps updating the item it was first built for. That is the bug.

The fix I want is to bind the listeners on every call. Both branches only differ in how they obtain the view, so I'll leave the inflate-or-reuse choice in the if/else. Creating the ViewHolder, setting the tag and calling setOnClickListener on minusButton and plusButton all move after it. Each bind then captures the current item and holder. One alternative the code suggests is to keep the one-time binding and have the listener look up the product through the tag or a stored position. That needs a mutable field on the holder that must be kept in sync, and it is more code for the same effect. Replacing listeners costs two small allocations per bind, which is fine for a cart. I'll keep building a new ViewHolder each time rather than reusing the tagged one, since that is what the code already does. Reusing the tag is a separate optimisation.

The click bodies stay word for word. Minus decrements only while value > 0. Plus increments only while value < item.maxQty. Both re-parse the field into item.qty. A NumberFormatException resets the text to "0" and leaves item.qty alone. callback.updateCartTotals() runs after every press, even when nothing changed. The comment about handler binding needs rewriting so it matches the new behaviour. The unrelated note that an empty imageUrls array throws is unaffected.

CartAdapter has the same inflate-only pattern for minus, plus, checkbox and delete, with the same stale-item comment. I'll apply the same restructuring there so both adapters behave alike. Its delete handler casts context to Activity; I'll move that as is and not change it here.

A test should fill the adapter with more products than fit on screen. It should call getView for position A, then call it again for position B, passing the view returned for A as convertView. Pressing plus and minus on that view must change B's qty and leave A's untouched. The test should also check the limits still hold: no decrement below 0, no increment past maxQty, non-numeric text resets to "0" without changing qty, and updateCartTotals fires once per press.